Several Robolectric tests each repeat the same setup: create a user, log in, and set the token on the shared HTTP client. Some also cache the token and load user details. That boilerplate hides what each test is about and drifts between copies. Tests should sign a user in, with an account and role, in one call.

In JPushReceiverTest, openedMomentNoticeShowsCommentList builds a User with mobile number 13700000057 and password "pw". It sends a CreateUserRequest, then a LoginRequest, and puts the returned token on the JXHttpClient before posting a moment. CommentListTest has the same block. ReleaseMomentTest goes further: it caches the token in AppManager and fetches user details with GetUserDetailRequest. The copies are not quite equal, so which setup a test gets depends on which copy it pasted. The tests also each keep their own view-search helper (shows or find).

I will make this a shared sign-in helper on AppTest that takes the client, the account and a role string such as "MEMBER". Each test then makes a single call. That is probably better than per-class helpers, because ReleaseMomentTest shows the fuller setup (token caching, user detail) is sometimes needed. Doing it every time is harmless and it keeps AppManager consistent.

The CreateUserRequest, LoginRequest and User imports then go away. How the role is applied to the created user still needs a look in AppTest. The push test should still see the moment posted after sign-in, as before.